Several helpers in the abstract class CalUtil use local variable names that make them hard to read. In getTrigger the TRIGGER property is held in a variable called role. In getDurationRepeat the DURATION and REPEAT properties are held in a variable also called role. In getTzid the result is held in a variable called e. In icsFileBuilder the CalendarOutputter is called out2. Maintainers want these locals named for what they hold, so the methods read clearly. Behaviour and public signatures must stay exactly as they are.

In getTrigger, the Trigger fetched from the property list is stored in role, and that name is then used for getValue, getDateTime and getParameters. getDurationRepeat also uses role, first for the DURATION property and then for REPEAT, before casting it to Repeat. getTzid stores the TZID parameter value in e. icsFileBuilder names its outputter out2, which sits awkwardly next to the stream parameter out. None of these names describes what it holds. The name role suggests an attendee role, so a reader is misled on each of those lines.

My fix is to rename each local to match its content: trigger, property, tzid and outputter. In getDurationRepeat the one variable is reused for two different properties. I considered splitting it into two locals, but a single neutral name like property keeps the change a pure rename. The cast to Repeat already makes the second use clear. I also considered restructuring getTzid into a single expression. I am leaving its control flow alone so the scope stays minimal and easy to review.

Because only locals change, nothing outside these method bodies needs updating. The signatures, return types and thrown types stay as they are, and so does every branch. That includes getDurationRepeat returning val when DURATION is missing and null when REPEAT is missing, and the early returns in getTrigger. I need to check each renamed name for collisions with other locals or parameters in the same method; none of trigger, property, tzid or outputter appears to clash. Existing tests should pass unchanged. If coverage is thin, a test should pin down getTrigger for a date-time trigger and a trigger without parameters, getDurationRepeat with and without REPEAT, and getTzid with and without a TZID parameter.